In the picture-in-picture effect view and in the all-effects view, the blended mask bitmap is reused between draws, so pixels from an earlier frame or mask survive into the next composite. This leaves ghosting or stale edges. Each draw should start from a clean mask.

In EffectPIPView the draw path reuses mask_belendbitmap. It only allocates a new ARGB_8888 bitmap of mTotalWidth by mTotalHeight when the field is null or recycled, and then wraps it in a new Canvas. A freshly created bitmap starts transparent. A reused one still holds whatever the previous pass drew, and nothing wipes it before temp_canvas draws on it. The later compositing therefore works against leftover content. That is most visible when the mask or the source rects change between frames.

Clearing the bitmap to transparent right after the allocate-or-reuse check fixes this. It keeps the reuse and avoids allocating a full-size bitmap on every draw. An alternative is drawing a CLEAR-mode fill on temp_canvas, but erasing the pixels directly is simpler. The same pattern appears twice in EffectsAllView, so both spots get the same clear. A test should draw with one mask and then a smaller or different mask, and check that no pixels from the first draw remain outside the new mask region.